The EventLogger callbacks have misleading names. Every ad source calls onLoadRejected when a load succeeds, onLoadAccepted when it fails, and onLoadRetry when the handler's message-3 path fires. Rename them so a call site reads as what actually happened to the ad source.

Right now FbInterstitialListener reports a successful load by calling onLoadRejected. That runs after removeMessages(3) and the 200 report. Its failure branch calls onLoadAccepted. LoadHandler's message 3, which the success path cancels, calls onLoadRetry. Read literally, each name says the opposite of what happened or hides it, and so do the comments that repeat them. Inside EventLogger, the "rejected" method marks the sid state as 2 and adds the source to the request queue. The "accepted" method also sets state 2. The "retry" method leaves the state alone. I rename them to onSourceLoaded, onSourceFailed and onSourceTimedOut, calling message 3 a timeout because a successful load cancels it before it can fire.

This is a pure rename, so no method body changes. Every caller has to move together: the AdMob, IronSource, AppLovin, AdX, Facebook native and banner listeners, LoadHandler, and probably the AdEventListener2 interface, since some callers use it without a cast. Comments that name the old methods need updating too. The compiler will catch any caller I miss. Tests only need to confirm that success still adds the source to the queue and that failure still sets state 2.